The currency interest test starts CurrencyInterestActivity directly. It never checks that a user can get there from the app. If the entry point on the home screen's find tab breaks, or someone removes it, the test still passes. The test should reach the interest screen the way a signed-in user does: open the home screen, switch to the find tab, tap the currency entry, and then see their interest-bearing currency listed. The other currency tests are moving to the same style of navigation, so this screen should be covered by a real route too.

Right now the test seeds a BTC balance for the signed-in user and an ETH balance for another user. It then calls Robolectric.setupActivity on CurrencyInterestActivity, waits for the swipe_target list to hold one item, and checks the row. Nothing ties that screen to any navigation. A missing or miswired R.id.tv_currency on FindFragment2 would go unnoticed. I want the test to start at HomeActivityV2, pick tab 2 with Screens.tab to get FindFragment2, and use Screens.click on tv_currency to land on CurrencyInterestActivity. The list assertions after that stay the same.

One catch: the find tab's currency entry probably checks whether the user has a pay password before it opens the interest screen. If so, a plain signed-in user would get sent elsewhere. I need that flag set in two places. On the fake server, I add pay_password true to the stored user record, since the home screen probably refreshes user info from there. Locally, I load the AuthBean through AuthLocalSource, give it a UserInfoBean parsed with Gson with the same id and pay_password true, and save it back. That covers the app whether it reads the cached user or the fetched one. Setting only one of them risks a race, where a refresh overwrites the flag. I still need to confirm which one the fragment actually reads.

The expected row count of one stays as it is. What the test needs to pin down is that the tab index really is the find tab, that the click lands on CurrencyInterestActivity and not some other screen, and that the list still loads once the user arrives through home. MyCurrencyTest, RechargeCurrencyTest and CurrencyAddressTest get the same treatment through their own entry points.